The inspiration pager adapter's empty-state text for the own-works and liked pages still goes through getter calls on the profile view model. The view model is moving to Kotlin properties, so the adapter should use property access to keep compiling and keep showing the same text.

Today the adapter fills tv_item_inspiration_feed_list_default with activity.mViewModel.getDefaultMine() on page 0 and getDefaultLike() on any other page. The profile view model is becoming Kotlin-style. Its other call sites, such as nowType, targetAccountId, likeFeedList, myFeedList and coinNumType, are switching to plain property access. MineProfileActivity's mViewModel is also widening from private to internal, which lets the adapter keep reaching it through activity. Once getDefaultMine and getDefaultLike stop existing as explicit methods, the adapter has to read defaultMine and defaultLike directly.

The page-0 test stays the same, and so does the way the adapter reaches the view model. I leave the later targetAccountId comparison as it is, since it already reads a property. I could keep explicit getter functions on the view model, but that would clash with the property names and go against the wider move. A test should check that page 0 shows defaultMine and page 1 shows defaultLike.